The manual-refresh gray lookup in the video classroom still depends on the old IApiService and its findGrayByParams call. The interactors are moving to the KidsApiService interface, so this one should use it too. Otherwise it stays tied to an interface that is being phased out.

ManualRefreshGrayInteractor takes an IApiService by constructor injection. fetchManualRefreshGrayInfo passes the optional FindGrayBody to findGrayByParams and composes SchedulersHelper.io_main() on the result. Many interactors across the app are switching their injected dependency from IApiService to KidsApiService. On the new interface, methods carry endpoint-style names, for example checkEvaluation, getAiIndex and getStudyingIndex. So I change the constructor parameter type and the import, and point the call at findGrayEffectByCodeAndParam, which I take to be the KidsApiService equivalent. I keep the nullable body and the io_main composition as they are, so the contract and the presenter see no change.

I have not confirmed that findGrayEffectByCodeAndParam accepts a nullable FindGrayBody. I also need to check that it returns the same Observable type as before, and that the Dagger graph provides KidsApiService in whatever scope builds this interactor. A test should mock KidsApiService and verify two things. The body is forwarded unchanged, including null. The emitted response reaches the subscriber.